When more than one sign-up dialog exists at once, each new one overwrites the dialog, buttons, context, activity id and request state of the others. Confirming in an earlier dialog can then act on the wrong activity or window, or hold a stale context. Each dialog should keep its own state.

MyEnlistDialog keeps its Dialog, the cancel and ok buttons, mContext, textView, actId, requestParams and httpUtilsDownload in static fields. A comment on them already warns that every enlistAct(Context) call overwrites them for all instances. Only enlistBtn is per-instance. So if two instances exist, say in two list items, the second call replaces the first one's actId and dialog. A click or network callback from the first then uses the second's values. The static Context also keeps an Activity reachable after it is gone. The fix is to make these fields instance fields, which is what the owning instance and its enlistBtn already suggest. I would not keep the statics and clear them on dismiss, because that still lets two live dialogs clash.

Any static methods or static inner classes that touch these fields will stop compiling, and so will callers that use them through the class name. I still need to check for those. A test should build two instances with different actIds and confirm that each one's request and its button relabel affect only itself.